The networking client uses short, unclear names (m, m.a, a(), b()) that do not match the real Retrofit and OkHttp APIs, so the app cannot build or be tested against those libraries. It should compile and talk to whatever backend AppConfig.baseUrl names.

Today createRetrofit returns a type called m. It makes an OkHttpClient.Builder, calls a and b on it with one minute each, and then chains a() calls on m.a: one with AppConfig.baseUrl, one with b.a.a.a.a(), one with httpClient.a(), and a final a(). None of these names is clear. The comment about one-minute client timeouts suggests the two builder calls are the connect and read timeouts. HomeActivity now moves to Call<JsonObject> and Gson's JsonObject, which points to the converter being Gson's. So I map the method to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client(httpClient.build()) and build(), and keep both one-minute timeouts.

I am keeping the method's shape and behaviour as they are, so callers only see the return type change to Retrofit. ApiService and the activities that call it probably need the same renaming, and that still needs a look. A test should set AppConfig.baseUrl to a local loopback server, keeping the path part of the URL. It should then check that a call built through this client reaches that server and that a JSON body parses into a JsonObject.